The slider class that converts between slider positions and real values no longer compiles against the current Swing API. Its overrides of JSlider's createStandardLabels declare a label-table type that no longer matches what JSlider declares. The slider should build again and still label the same positions with the same labels, so the proposal tool's GUI works on the current Java platform.

JUpdatableSlider overrides both createStandardLabels(int) and createStandardLabels(int, int). It builds a Hashtable<Integer, JLabel> by walking from the start value up to model.getMaximum() in steps of step. Each entry is filled with labelFactory.createLabel(model.sliderToRealValue(i)). The one-argument form starts one below the minimum when model.isNullAllowed() is true. Newer JDKs probably declare these JSlider methods to return Hashtable<Integer, JComponent>. Java generics are invariant, so Hashtable<Integer, JLabel> is not a valid covariant return, and the override no longer compiles.

I'll change both the return type and the local table to Hashtable<Integer, JComponent>, and import JComponent. Adding a second method with the narrower type wouldn't help, because the signature itself must match the superclass. The factory's labels are JLabels, which are JComponents, so what goes into the table stays the same. I still need to check callers that assign the result to a JLabel-typed table or read entries back as JLabel. They need widening or a cast. A test should pin the label keys: step 5, start 0 and maximum 12 give 0, 5 and 10, and with null allowed the labels begin at minimum − 1.